Today, when RequestPlugin's request fails, the JavaScript page gets "获取数据失败" through the success callback, so the page cannot tell a failure from real data. When the response body cannot be handled at all, the page gets no answer. Pages need request failures, including network drops and malformed responses, to come back through the error callback. Every call should end with exactly one answer.

In RequestPlugin the Retrofit callback sends "获取数据失败" through callbackContext.success when the body is null. In onFailure it sends "获取数据失败" plus the throwable, also through success. The catch block around the parsing only prints the stack trace. A body like "{oops" that fails to parse therefore leaves the JS callback hanging. I'm switching the null-body and onFailure paths to callbackContext.error, with the same message text, and adding an error answer in the catch. The message is the same text, so pages that check the string only need to read it from the error callback. I'm also fixing sibling plugins the same way: QRCodePlugin on a cancelled scan or denied permission, and LoginPlugin's getTicket failure. Pages then get a consistent error channel.

RequestPluginTest currently asserts the unknown-URL case through page.call, which reads the success value. It now has to use page.send plus page.error. I also want the test to cover the two new paths by swapping the echo endpoint on the PortalServer. The first swap returns a malformed body, which hits the catch. The second uses SocketPolicy.DISCONNECT_AFTER_REQUEST, which hits onFailure. In both cases the error should start with "获取数据失败". I use a prefix check because onFailure appends the throwable's text, which I don't want to pin down.